The cancel button in the map screen's view binding uses a click listener called CancelClickListener2. The name does not say which screen it belongs to, and it is easy to confuse with other cancel listeners. The binding should refer to a clearly named, map-specific cancel listener, and tapping cancel on the map should behave exactly as it does now.

In MapFragment_ViewBinding, the tv_cancel view is found with Utils.findRequiredView, cast to a TextView, assigned to target.tvCancel, and kept in tvCancelView. It then gets a CancelClickListener2 built from the binding and the target. The "2" suffix probably exists only to tell it apart from another cancel listener in the unnamed package. That makes it unclear which screen owns it, and the binding's error message says the click goes to 'onViewClicked'. I want the class named after the map fragment, and I will swap the import and the constructor call in the same spot. The construction stays the same: the (this, target) arguments and setOnClickListener are unchanged.

The listener class itself has to be renamed or moved in the unnamed package. I still need to check every other place that refers to CancelClickListener2, and unbind code that may depend on its type, so nothing is left pointing at the old name. Beyond a successful build, a test should show that clicking tv_cancel still reaches the fragment's onViewClicked handler.